The ROM copy on first start goes wrong in several ways. The path the app records for the ROM stops existing once the copy ends, because the file is renamed to a name based on the app label. The copied file also gets extra bytes appended after the real data. The file is never found under the recorded name, so every start copies the ROM again. If the copy fails, the app never hears that unpacking ended, and a partial file is left behind. A failed BIOS copy also leaves a partial file. The wanted result: the ROM is copied once, byte for byte, to the path the app records, and is kept on later starts. A failed copy still reports the end and leaves nothing behind.

Right now `unpackTheRom` builds `localfile` from `dir + romName` and stores it in `Constant.ROMPATH` before copying. After the loop it sends `UNPACK_END` and renames `lFile` to the app-label name with the ROM's extension. The comment says the open stream keeps writing into the renamed file. The code then sleeps, does one more `in.read(buffer)` / `os.write(buffer)`, closes both streams and deletes `lFile`. So the path in `ROMPATH` is gone, the real file carries a trailing buffer of extra bytes, and the existence check on the next start looks at the original name. It probably never finds the file, so the ROM is copied again every time.

The simplest fix is to build the final name up front, from `R.string.app_label` plus the part of `romName` starting at its first dot, and copy straight into it. `ROMPATH` and the existence check then both refer to the file that really stays on disk. The rename, the extra read/write and the delete all go away, and the thread only sleeps and closes its streams after `UNPACK_END`. I could instead point `ROMPATH` at the renamed file and keep the rename, but that leaves the append-after-rename trick and gains nothing.

On `IOException` the handler currently only prints the stack trace. A caller waiting for `UNPACK_END` never gets it, and a partial file stays where the next start will probably treat it as complete. So I move `lFile` outside the try, delete it in the catch, and send `UNPACK_END` from there too. `unpackGbaBios` gets the same delete, because its stored path would otherwise point at a truncated BIOS. `lFile` starts as null. I expect any `IOException` to come from opening the asset or creating the file, after `lFile` is assigned, but that assumption is worth keeping in mind. `RaidersActivity.exportRaiders` has the same pattern and gets the same cleanup, plus a toast.

Tests should pin down four things. After startup, `ROMPATH` equals the app-label path. That file matches the asset exactly, not just as a prefix. A second start leaves its modification time alone. Unpacking a missing asset delivers exactly one `UNPACK_END` and leaves `PARENT_PATH` empty. The test helper's comment about the 500 ms wait also needs rewording, since no rename happens any more.